The six tone runnables in the medium game screen are called runnable1 to runnable6. Nothing in those names says which pad each one plays, so a reader has to keep checking the class comment (1 and 4 are left, 2 and 5 center, 3 and 6 right) to follow the level sequences or the restart paths. I'd like each runnable's name to say which pad it plays and whether it is the first or second runnable for that pad. The game must behave exactly as it does now. This matters because the sequencing logic is easy to break when it is this hard to read.

Right now MediumGameActivity has six anonymous Runnable fields. Each one increments the shared gameTimes counter, plays its tone, records its direction and, for levels 1 to 3, posts the next runnable delayTime later. The pad each one plays is given only in the Javadoc mapping: runnable1 and runnable4 are left, runnable2 and runnable5 are center, runnable3 and runnable6 are right. To check that level 1 really plays L C L R C C L R C C L R, I have to translate every postDelayed target through that table. The same is true for the starting posts in the replay listener, the initial postDelayed in setup, and the two dialog callbacks that restart at runnable1, runnable2 or runnable3 depending on level.

The root problem is naming. The numbers show declaration order and nothing about behaviour. The fix is to name each field after its pad and its slot: leftFirstRunnable, centerFirstRunnable, rightFirstRunnable, leftSecondRunnable, centerSecondRunnable and rightSecondRunnable. With those names the chain reads directly. For example, level 2 starting at centerFirstRunnable and moving to leftFirstRunnable and then rightFirstRunnable is plainly C L R. The class comment can then drop the mapping and simply say that each name gives the pad it plays.

The code suggests a bigger alternative. The three sequences are really data, so I could replace the six runnables with a per-level array of directions and one runnable that walks it. That would change how the end of playback and gameTimes interact, and it could alter timing or ordering in ways that are hard to verify by eye. I want a pure rename with no behavioural risk, so I'm keeping the structure and the if (level == ...) branches exactly as they are, including the duplicated branches that post the same target for several levels. SimpleGameActivity gets the same treatment in parallel: runnable1 and runnable2 become leftFirstRunnable and rightFirstRunnable, and runnable7 becomes runnableEnd. That keeps the vocabulary consistent across both screens.

Every reference has to move together. That means every postDelayed target inside the six bodies, the three level-keyed posts in the replay click listener, the postDelayed(leftFirstRunnable, delayTime) at the end of setup, and the two restart paths in the dialog callbacks. The comments that name runnables also need rewriting. These are the replay comment listing the three starting runnables and their tone orders, and the setup comment explaining that level is still 1 on start. I still need to search the rest of the class for any removeCallbacks or other use of the old names, since the compiler will catch a missed field but not a stale comment.

The edge cases stay as they are. A level outside 1 to 3 still posts nothing at the start and leaves the pads disabled. A runnable reached at such a level posts no successor either. The mappings must carry over one to one. The easy slip is rightFirstRunnable's level 1 successor, which must be leftFirstRunnable. Another is rightSecondRunnable's level 3 successor, which must also be leftFirstRunnable, closing the R R L L C C loop.

Any test should pin down behaviour rather than names. For each level, starting at its entry runnable and draining the handler should produce the direction sequence in records that the comment describes. Level 1 should give L C L R C C L R C C L R. Level 2 should give C L R R L C twice. Level 3 should give R R L L C C twice. A level outside 1 to 3 should post nothing from the start paths. If those sequences come out the same before and after the rename, the rename is faithful.